`AppUtil.splitLines` crashes on very short input: an empty or one-character string throws instead of returning its lines. A failing read also retries too many times, busy-waiting 1.5 seconds between tries and holding the thread. Short strings should split cleanly, and failures should give up sooner.

In `splitLines`, the test for an existing trailing carriage return reads `str.charAt(str.length() - 2)` first. For a string shorter than two characters, that index is negative and `charAt` throws. The intent is only to ask whether a '\r' sits in the last two positions, and append one if not. `indexOf('\r', str.length() - 2)` asks exactly that. Java treats a negative start index as zero, so an empty string gets '\r' appended and a single character is checked safely. For longer strings the result is the same as before. The counting loop that follows, stepping by `i + 2`, stays as it is. A test should cover the empty string, a single character, "\r", and strings with and without a trailing "\r\n".

The retry block busy-waits 1.5 seconds before each new attempt, and it retries while `tryCnt < 4`. I'm lowering that bound to 2, which cuts the number of stalled retries without removing retrying altogether. The busy-wait itself stays. A test should check that the method gives up after the smaller number of attempts.